Movie and series categories for the main playlist only start loading when the user opens the Movies or Series catalog. Those catalogs build their category lists once, so they can come up empty or stale on a fresh cache. The main screen should load live, movie and series categories on entry, so that each catalog lists the panel's categories as soon as it is opened.

Right now the main screen's entry effect only runs TvCategoriesLoader, which loads live categories and the first ones' channels and feeds the header's progress and error through combinedUiState. Movie categories start from MovieScreen's LaunchedEffect through startMoviesObservation. Series categories start from SeriesScreen's effect through d_2.A1 with loadSeriesCategories, described there as coming from the cache or else the panel. The catalogs build their category lists once, so a load that begins inside the catalog can land after the list is already built. I'm moving both loads into the main screen's LaunchedEffect and running them after the TV load. Each one reports through d_2.A1 into moviesStatusState or seriesStatusState on mViewModel.viewModelScope, so its status goes to its own catalog and not the header. Movies go through LoadMovieCategories, and series call loadSeriesCategoriesFromApiAndSave. I still need to confirm that LoadMovieCategories covers what startMoviesObservation did.

Both screens lose their loading calls, and SeriesScreen drops its now-unused viewModelScope import. The existing tests open a catalog right after starting the app, so they need a helper that first waits until the repository's TV, movie and series category flows show the panel's counts (3, 3 and 2) and only then opens the entry. EpgTest and CategoriesOnEntryTest switch to that helper. I also want a test that stores a main playlist with a wrong password and checks that the main screen shows the live-category error ("Wrong username or password") next to the expiry date. That pins down that the TV loader's error still reaches the header.